On a first run, a user who picks the guest option on the onboarding landing screen is sent to the login screen. Every landing navigation other than registration goes to login. A guest should instead go on to find a store. Without location permission, that means the find-store page, where pickup opens a store search by zip. The store they choose becomes their store, and Start Shopping takes them home.

Today `onNavigationEvent` in the landing fragment reads the event once with `getContentIfNotHandled()`. It sends `REGISTRATION` to `createAccountFragment`, does nothing on null, and sends everything else to `loginFragment` with an empty bundle. There is no guest branch, so the guest path ends at login. `LandingFragmentObserver` already exists and already holds the landing's other reactions: the store and home step after success, the three-layout visibility switch and the return-user session check. I would rather route the navigation LiveData through it than add a fourth branch to the private method. That keeps one place deciding where the landing goes, and the private method can go.

The observer needs the fragment's `mainViewModel` and `lazyState`, so those become internal. It also needs its own references fixed. The binding fields should be `onboardingLandingAuthenticated` and its siblings. `mainViewModel` is a plain property, not `.value`, and should use `serviceLocationId` and `updateUser`. The guest branch only needs to force `lazyState` so the profile update runs once, then navigate. Null events must stay a no-op.

A test should drive a whole guest first run without location permission: landing, then find-store, pickup, the zip search, the store becoming the user's store, and home after Start Shopping. It should start from the onboarding graph, since that graph's start is the landing.